The shared base types for presenters, network callbacks and observers now take type parameters, and Kotlin does not accept them as raw types. The account presenter still extends BasePresenter and implements ApiBaseCallback without type arguments, so the module stops compiling. It needs to build against the parameterised base types again. Its runtime behaviour must stay exactly as it is: how account info, apply info and user info are loaded, cached and passed to the view.

AccountPresenter2 extends BasePresenter(view, model) with no type arguments. It creates anonymous ApiBaseCallback objects in loadAccountInfo and in the apply-info load. Its nested UserInfoCallback also implements ApiBaseCallback directly. Each onSuccess takes data: Any? and casts it, for example to EllaRioApplyInfo? or UserInfo?. Now that these base types are generic, every one of those supertype references needs explicit type arguments or the file does not compile.

For the presenter I give BasePresenter<AccountView, AccountModel>, because those are already the constructor's view and model types. For the callbacks I use ApiBaseCallback<Any?> rather than narrower types such as UserInfo. The model methods they go to, fetchAccountInfo, fetchApplyInfo and the others on AccountModel2, take ApiBaseCallback<Any?>?, and the observers that call them hold the same type. A narrower argument would not match those signatures. It would also mean reworking the models and observers, and other presenters that share this pattern use <Any?> as well. Keeping Any? leaves the onSuccess signatures and their casts as they are.

The behaviour must not shift. Null data in loadAccountInfo still returns before anything is saved, so the cached AccountInfo stays. UserInfoCallback still stores user info before the success event is posted. The `model as? AccountModel` guards probably become redundant with the typed presenter, but removing them is outside this task. The main check is that the project compiles. A test should confirm that UserInfoCallback saves user info before posting the success event, and that null data in loadAccountInfo leaves the cached account info unchanged.